Several things in the game plugin behave badly. The start and limit commands assume a player sent them, so the console cannot start a game, and usage hints go out as chat from the player ("<A> usage : ..."). A second game after one ends gets no working scoreboard. A dead player's tab name carries a stray reset code. The generation progress percentage uses the wrong total, and spectator heads past slot 27 are not fully covered. The tests should describe the corrected behaviour so these bugs cannot come back unnoticed.

The test class currently encodes the old behaviour. Usage messages are checked as "<A> usage : /test <uhc/taupe> <0/1> (0 = no team, 1 = team)" and "<A> Usage : /limit <size> ...". That prefix exists only because onCommand casts the sender to Player and calls p.chat, which makes the player say the text aloud. The fix in onCommand treats the sender as a plain CommandSender and calls sendMessage. That drops the "<A> " prefix and lets the console run start. The wrong-arguments test therefore has to expect the bare text, three times. It should also dispatch "start uhc 0" from the console sender and see "Teleporting A" arrive, since a console start used to fail on the Player cast.

The dead player's tab name was asserted as "\u00a7f\u00a7m\u00a7rC". The death handler resets the list name to ChatColor.RESET plus the name, then built the prefix from getPlayerListName(), so the reset code sat inside the strikethrough. Building the prefix from getName() gives white strikethrough directly on the name, so the expectation becomes "\u00a7f\u00a7mC". In the same death test I want to check a restart. The board task is scheduled only once, so a second /start used to reuse a finished board. The start handler now cancels a running board, creates a fresh boardManager, and refreshes it before starting. After the game ends, I respawn b and c, have a run "/start uhc 0", tick once, and check that c's sidebar starts with "3 joueurs". Respawning now sets the respawn location instead of teleporting, which should keep these respawns in the uhc world.

The generation test checks one progress line against 188 / 35157.0 * 100. The divider the generation code uses is changing elsewhere, and the new total is 35344, which is 188 times 188. The count of 2 * 188 lines stays as it is. I still need to look at the generation loop to be sure the denominator now matches the square area it walks, rather than guessing at where 35157 came from.

The heads test only covered slot 27 with ten players. Spectator heads are meant to fill slots 9 to 16 and then continue from 27. With 19 players, one of them a spectator, 18 heads are needed. I keep the existing checks that slot 17 stays empty and slot 27 holds P8, and add that slot 35 holds P16. That pins the upper end of the second row and exercises the specTp placement beyond one extra head.

The limit usage check loses its "<A> " prefix like the start usage, and the "/limit <size>" line Bukkit shows on a false return should still appear. Limit now also rejects non-integer arguments with the usage instead of throwing. That deserves a test too, but these edits only cover the text change. Test names change to say what they now cover: the console start and the run up to slot 35.